SlideElement2 still carries two public final methods, createBackgroundPainter and updateTextFrames, that nothing in the project appears to use any more. Their presence implies they are supported entry points, and it keeps dependencies on rendering and text-update types that this class otherwise would not need. I want the class trimmed so that it carries only what is actually used, with no change to rendering or text behaviour. This belongs to a wider cleanup of unused members elsewhere in the codebase.

createBackgroundPainter takes background data, a frame, an optional surface and render options. For null background data it returns null, so every caller has to check the result. Otherwise it builds a ShapeRenderContext, passing 5 as an extra argument when a surface is given and using a shorter constructor when it is not. It then wraps the effective fill and a copy of the fill colour in a FillBrush, creates a BackgroundPainter, and copies the fill mode across. updateTextFrames walks getAllShapes. For each TextShape that has a text frame, it refreshes the text body with the presentation's field settings, but only if the shape is not a placeholder, or if it is a placeholder whose PlaceholderTypeMap category is 0 and which has no dependents. It disposes the iterator in a finally block.

I am removing both methods outright instead of deprecating them. As far as I can tell the project's background and text-update paths no longer go through them, so a deprecated copy would just be untested logic that could quietly fall out of step with the live code. The risk is that they are public members of a public abstract class. Before deleting them I still need to confirm that no subclass, reflective lookup or external consumer depends on either one. The neighbouring rescaleShapes and its iterator-dispose pattern stay as they are. Once the methods are gone, I should check whether imports such as BackgroundPainter, ShapeRenderContext, FillBrush, ColorBrush and PlaceholderTypeMap are still used in this file, and drop any that are not.

Since behaviour should not change, the main check is that the whole project still compiles. Beyond that, existing tests for slide background rendering and for placeholder and field text refresh should give the same output as before, which confirms the live paths never relied on these methods.